Across the service desk code, `Criteria` objects are built with bare integer comparators, such as `0` for equality. In the work-order API utility, the lookups of a `WorkOrder` row by `WORKORDERID`, of the additional-field table row by `WORKORDERID`, and of `ColumnAliases` by `TABLENAME` all pass `0`. A reader has to know the framework's numbering to tell what these comparisons mean, and a mistyped number would go unnoticed. The comparisons should state their intent with the framework's named comparator constants, and query behaviour must stay exactly the same.

In this utility, three `Criteria` constructions pass the literal `0` as the comparator. One fetches the `WorkOrder` row for a `workOrderId`, one fetches the row from the first additional-field table by `WORKORDERID`, and one fetches the `ColumnAliases` rows whose `TABLENAME` matches that table. All three mean plain equality. The problem is readability and fragility, not wrong results. A bare `0` hides the intent, and the same pattern elsewhere uses other magic numbers, such as `8` for an IN list and `1` for a not-equal-to-null check.

I'll import `com.adventnet.ds.query.QueryConstants` and pass `QueryConstants.EQUAL` in each of the three places. The other option the code hints at is a local helper or private constant for equality. That would still hide what the framework defines and would be one more thing to keep in sync. Using the framework's own constant keeps every file consistent, and the companion files are being changed the same way, including `QueryConstants.IN` where `8` was used. This only holds if `QueryConstants.EQUAL` really has the value `0`. I'll confirm that against the library before swapping, because otherwise every lookup here would silently change meaning.

Nothing else in the file should move. The null checks on the returned rows, the table selection from `tables.get(0)`, and the alias iteration all stay as they are. To test it, I want a work-order lookup that still returns the bean for an existing id and null for a missing one. I also want additional-field resolution that still picks up only the aliases for the matching table name.